The connectivity receiver and several classes around it are hard to read and maintain. The receiver's online and offline callbacks, its parameter checks and its default no-op actions use short, unclear type and method names instead of the standard Kotlin function, unit and intrinsics types. The network check also calls its own helper rather than the shared one other code uses. The receiver should read clearly, use the standard Kotlin types in its public setter, and check network availability through the shared helper. Behaviour must stay the same: online action when the network is up, offline action otherwise.

Today `ConnectivityReceiver` holds two callbacks, `onOnline` and `onOffline`, typed as `a<t>`. Per its own comment, both start as shared no-op singletons, `NoOpOnlineAction` and `NoOpOfflineAction`. These extend `j_2`, implement `a`, and return `t.a` from `invoke`. `setOnOnline` and `onReceive` guard their arguments with `i_2.b(value, "name")`. On every broadcast, `onReceive` asks `NetworkUtils.Companion.isNetworkAvailable(context)` and runs one callback or the other, never reading the intent. The names `a`, `t`, `i_2` and `j_2` say nothing about what they are. Judging by the call shapes, they play the roles of a no-argument function type, the unit value, the null-check intrinsics and the lambda base class.

I want the standard Kotlin names throughout. The callbacks become `Function0<Unit>`, the checks become `Intrinsics.checkNotNullParameter`, the no-ops extend `Lambda` and implement `Function0`, and `invoke` returns `Unit.INSTANCE`. The suppliers, view models and player classes being moved off the same aliases follow this pattern, so the codebase stays consistent. I could switch the callbacks to `Runnable` or a small custom interface instead. I reject that because callers set these from Kotlin with lambdas, and `Function0<Unit>` keeps those call sites source-compatible. For the availability check I switch to `UiUtils.isNetworkAvailable(context)`. I still need to confirm it is a static method with the same meaning as the old helper, so the online/offline decision does not shift.

Edge cases stay as they are. `onReceive` may fire before any setter runs, so the defaults must remain non-null no-ops. The no-op constructors must keep passing the same arity to the `Lambda` base. Every caller of `setOnOnline`, and any offline setter, that still passes the old alias type has to be updated, as do any remaining users of the old `NetworkUtils` helper. Those need a look across the project.

A test should pin down three things. When the shared helper reports the network available, only the online callback runs; otherwise only the offline one runs. A receiver with no setters called handles a broadcast without error. A null passed to `context` or `intent` fails and names the offending parameter, while a null passed to `setOnOnline` fails under the name `<set-?>`.